KeyDatabase stores and reads paired-lock data under field names (impowerId, battery, authorTimes, localAuthorTimes, category, isAdmin) that OpenLockResponse2 lacks. Stored key rows therefore cannot round-trip through the response class. The class should answer to those names so saved keys load and save correctly.

OpenLockResponse2 keeps its parsed fields as authId, batteryLife, authCount, localAuthCount, lockCategory and manager, behind accessors named after those fields. KeyDatabase, and probably some screens, work with a paired key under different names: impower id, battery, author times, local author times, category and an is-admin flag. Because the names don't match, a row read from the database cannot fill the response object, and the object cannot be written back. I won't rename the existing fields or accessors, since parsing code and other callers depend on them. Instead I'm adding thin getter/setter pairs that map the database names onto the same backing fields. PairLockResponse, the subclass that stores paired keys, gets the same treatment for its own extra fields.

One edge case needs care. The existing setLockCategory takes a decimal value, but the database holds the category as hex text. So the category accessors must read and write lockCategory directly, with no conversion. setIsAdmin also stores the raw "01"/"00" string straight into manager. A test should check that each alias reads and writes its backing field, that a category set as text comes back unchanged, and that values survive a store-and-load through KeyDatabase.